The Nous cloud communication helper will not compile or behave correctly against the project's current shared APIs. It extends a base class with an unclear name, `b`, instead of the shared communication helper base class that the other helpers and the dashboard view model now use. It calls an API utility method that is not the one the rest of the code calls. It reaches repository calls directly instead of going through the repository's service. It also passes arguments to Gson's JSON parsing in the wrong order. Nous publish and subscribe should work again on the common helper type.

Right now NousCommunicationHelper imports a class called `b` and extends it. It sends commands through `communicationArgs.apiUtil?.execute { repo.publish(...) }` and subscribes through `execute { repo.subscribe(imei, productType, deviceCode) }`. When a decrypted response arrives, it parses it with `gson?.b(SubscriberResponse::class.java, decryptedResponse)`. Gson's real `fromJson` takes the JSON first and the class second. So the call is wrong in both its name and its argument order. The dashboard view model now types its helpers as `communication.CommunicationHelper`, and it aliases this class as the cloud helper. So as long as it extends `b`, it cannot be assigned there.

The fix follows what the sibling files already do. NousInfoCommunicationHelper and the OTA check now use `apiUtil.safeApiCall` and call through the repository's service property (`nousRepository.nousService`, `otaUpdateRepository.otaUpdateService`). I'll do the same here. I'll extend `CommunicationHelper()`, swap `execute` for `safeApiCall`, and route both publish and subscribe through `repo.nousService`. I'll also switch to `gson?.fromJson(decryptedResponse, SubscriberResponse::class.java)`. I could add wrapper methods on the repository that match the old calls, but that would make this class differ from its siblings, so I'll keep the pattern they use. The surrounding logic stays as it is. That covers the `notifyFailed()` call when the result isn't a `SuccessResult`, the `isActive` check after subscribing, the retry counter reset, and the rule that skips publishing data within 3000 ms of the last command.

One edge case stays: the `!!` after the Gson call still throws if `gson` is null, and nothing here changes that. I still need to confirm that `safeApiCall` returns the same `ApiResult` type, so the `SuccessResult` checks still match. I also need to confirm that `nousService` exposes `publish(PublishRequest)` and `subscribe` with three string arguments. A test should check that a successful subscribe response is decrypted and parsed into `SubscriberResponse` and published as `NousDataArrived`. It should also check that a failed publish triggers `notifyFailed()`.